The cell model was reworked: cells, overrides and nested grids now have a different API, and the XML helper's shared outputter was renamed. The copying utility still calls the old methods, so it no longer builds. That blocks everything that clones a layering system or writes it out as XML. I want the copier working again against the current model with the same behaviour as before. A copy must bring over every cell's overrides, pointed at the copied cells. It must recurse into nested grids at any depth. The XML writers must produce the same output.

The copier works in two passes. One pass builds the structure: copyCell copies a cell, records it in the refs map and, if the original has nested children, calls copyLayerNode. That method fills the cell list the new cell already owns instead of making a new one. A second pass, copyDependencies, walks every cell of every layer. It iterates the cell's overrides, skips some of them with a continue, and looks up the copied source and target in refs. It then recurses into nested cells so their overrides get copied too. All of this is written against hasChildren, getCellList, getOverrides and CellOverride.getTargetCell. The reworked Cell exposes hasNestedGrid, getNestedGrid and overrideIterator instead, and CellOverride exposes getTarget. The writeXml methods use XmlUtil.outputter, which is now OUTPUTTER.

The fix is a straight move onto the new names; the logic of either pass does not change. I considered wrapping the old names in helper methods inside the copier. I decided against it because RuntimeCell and DependencyPropagator have already moved to overrideIterator and hasNestedGrid/getNestedGrid, and a second vocabulary would only spread confusion. The iterator's contents still need casting to CellOverride. The new Cell keeps overrides in a LinkedHashMap, so iteration follows insertion order, and copied overrides should come out in the same order.

copyLayerNode assumes the fresh cell already owns a nested grid. I still need to check whether the new Cell creates nestedGrid up front or lazily inside getNestedGrid. If it does neither, nodeCopy.copyFrom would fail on a null, and the copy needs to create the grid first. The type also needs checking: copyLayerNode stores the result as a CellList. The new Cell's field is a CellList, but the declared return type of getNestedGrid still needs confirming. I will also confirm that the skip condition before the target lookup still reads correctly with the new override accessors.

A test should copy a system that has overrides at the top level and inside nested grids. It should then assert three things: every copied override's source and target are the copied cells rather than the originals, the count and order match, and nested overrides exist. xmlRoundTrip should still give back an equivalent system, and writeXml output should be unchanged.